The utility helpers for deferred work and for reading the install channel have names that hide what they do. `AsyncExecutor` is used here to delay work onto the main thread, which is not what "async executor" suggests. `ChannelManager` only reads a value and manages nothing. Callers such as the debug menu, the app initializer and the channel checkers are easy to misread. Rename these helpers across their callers so each name says plainly what it does. The app's behaviour should stay the same: delayed restarts, background preference init and channel lookups all keep working.

In the debug menu, several actions show a toast and then schedule a restart through `AsyncExecutor.runDelayed`. Those actions are the ones that reset settings or clear prefs with `PrefsHelper.clearAllPrefs`. The restart calls `MobclickAgent.onKillProcess` and then `ProcessPhoenix.restart(activity)` after 2000 ms. A default-value provider reads the channel through `ChannelManager.getChannel`. Other callers use the same helpers. The app initializer calls `runInBackground` for preference init and `runOnMainThread` for the share SDK. The channel checkers and the app-info debug model call `ChannelManager.getChannel` too. The names hide where the code runs. A reader of `AsyncExecutor.runDelayed` cannot tell that the restart is posted to the main thread. That matters here, because `ProcessPhoenix.restart` starts an activity.

I am renaming rather than wrapping. I could add thin, well-named wrappers and keep the old classes, but then there would be two ways to do the same thing. So I rename the helpers themselves. They become `MainThreadPoster`, with `postToMainThreadDelayed`, `postToMainThread` and `postToBackground`, and `ChannelReader`, whose `getChannel` keeps its signature. The semantics must not change. The delayed call keeps the 2000L delay and the same runnable body. `getChannel` still takes a Context and returns a String, and callers go on using `.equals` on the result as before.

Every import and call site has to change in the same step, or the build breaks. That covers the debug menu, `MainAppInitializer`, both channel checkers and `AppInfoDebugModels`, plus whatever other files use these classes. I will search for any remaining references. In passing, the channel checkers move their logging to `AppLogger` in place of `LogUtils`. I still need to confirm that `AppLogger.debug` and `AppLogger.info` exist with matching signatures.

The helper method bodies should stay the same under the new names, but I need to check that `postToMainThreadDelayed` still posts to the main looper with the given delay, and that `postToBackground` still runs off the main thread. A test should pin down three things. `postToMainThreadDelayed` runs its runnable on the main thread only after the delay, which can be checked with a Robolectric looper advanced past 2000 ms. `postToBackground` does not run on the main thread. `ChannelReader.getChannel` returns the same value for the same context as before.